The settings screen test checks only that the sound toggle works. It never checks the layout. It should also confirm that the settings rows sit one under another without overlapping, and that the settings screen fully hides the menu beneath it. Otherwise layout regressions like the one in issue 27 go unnoticed.

Right now the settings test opens LOBBY_MENU_SETTINGS and finds the GameSounds row. It flips sound by clicking the GameSounds row and asserts isSoundEnabled through Settings. That covers behaviour only. A row collapsed onto another, or a transparent screen showing the more menu below, would still pass. Issue 27 is about exactly that kind of placement fault, and the other screen tests (login, promotions, bingo, reality check) are getting the same checks through a shared ScreenChecks helper. I'll reuse that helper here rather than write geometry checks just for settings.

I'll take three rows that exist in every configuration, GameSounds, GameManagement and About, and assert they are apart. For the background, I'll get the fragment in R.id.container through the support fragment manager. Then I'll assert that its screen_background hides the container area. The layout needs a screen_background id for this, which still needs checking. The checks run before the click, so the toggle assertions stay as they are.